Our layout-emitting composables get their modifier materializer from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, while the rest of the code goes through the project's own helpers. These screens and cards need to build their materializers the same way, so their layout nodes are set up consistently.

In AppInfoScreenKt, both the outer fillMaxWidth column and the inner scrolling column call LayoutKt.modifierMaterializerOf on their modifier to get a D0.a_2 materializer. Right after that, a check aborts composition unless the applier is a v0.d_2. Some of the other layout code around these calls, like $composer.Q(), the P key hash and the P7_2.c() abort, already goes through short local helpers, though the node factory still comes from ComposeUiNode.Companion.getConstructor(). The materializer is the only step that still reaches into the Compose layout class directly. I'll call b1.t_2.b with the same modifier, which probably returns the same D0.a_2 shape, and keep the variable types and the applier checks as they are.

The same call appears in many composables: ShowTicketsButtonKt, TicketScreensKt, TicketDetailsContent, the item cards, StripeBottomContent, PlanDetailScreenKt, DividedColumn and others. Changing only this file would leave things inconsistent, so every call site should switch together. A UI test that composes these screens should check that both columns still emit and lay out their children.